The lock operation class's query methods and its RecordListener callbacks carry names that don't match the data they handle. Record lists come back through a "records" success callback but fail through a "card" error callback. Key infos load as "cards" and fail as "fingerprint". Unlock limits are called "logs". Open records are called "users". Anyone writing a listener has to memorise this mapping, and it is easy to wire things up wrong. Please rename the public methods and callbacks so that each one says what it actually carries. The behaviour must stay exactly as it is.

Right now BleLockOperate has four paged queries, each wrapping a request in a ResultCallback that forwards to operateListener. Their names don't match their payloads. queryRecords goes through sendCommand, succeeds into onRecordsLoaded with RecordItem lists, and fails into onCardError. queryLogs calls requestUnlockLimits and reports through onLogsLoaded and onLogError. queryCards calls requestKeyInfos, succeeds into onCardsLoaded, and fails into onFingerprintError. queryUsers calls requestOpenRecords and reports through onUsersLoaded and onUserError. The Javadoc on queryRecords even apologises for the mismatch. The RecordListener parameters add to the confusion: the error code is named msg and the message is named errStr.

The fix is to name everything after the payload, taking the nouns from the private request helpers, which already describe the data correctly. RecordItem becomes "permission records". That matches the view model, which calls this from loadAuthPage, and it avoids a clash with "open records". UnlockLimitInfo becomes "unlock limits", KeyInfo becomes "key infos", and KeyEntry becomes "open records". Each query and its success and error callbacks then share one noun: queryPermissionRecords with onPermissionRecordsLoaded and onPermissionRecordsError, and the same pattern for the other three. sendCommand is far too generic for something that returns RecordItem lists, so it becomes requestPermissionRecords to sit alongside the other request helpers.

I considered two alternatives. One was to reuse the existing success names and only fix the error names. The other was to add correctly named aliases and deprecate the old ones. With aliases, the confusing names would remain on an interface that implementers must fully implement, so every implementer would end up with twice as many methods. A straight rename is cleaner, and it lets the compiler catch every call site. While I'm in the interface, I'll rename the (int msg, String errStr) parameters to (int code, String message) across RecordListener. That includes onTimeError, and also UpdateListener.onUpdateError, so the convention is consistent everywhere. onVoidSuccess stays as it is.

The behaviour must not change. The LockTypeUtil.isGlassOrDingLock branch inside the renamed requestPermissionRecords stays untouched. The null checks on operateListener stay. Every error still goes to exactly one error callback with the same arguments.

Other code has to move with this. DeviceKeyViewModel implements the listener and calls all four queries: loadAuthPage, readRecordPage, readKeyIndex, and readDeviceKeys. Its overrides get renamed, and I'll update the comment about error code -4 ending the open records load. I'll also rename the parameter in onOpenRecordsLoaded from users to entries, so the logging and the destroyed guard read correctly. Since sendCommand is public, I need to search for any other callers of it or of the old listener names elsewhere in the project. Any other RecordListener implementers will fail to compile until they are updated, and that is useful here.

A test should pin down the routing. A fake ResultCallback invocation should reach the matching listener method for each payload type. For example, a RecordItem error must land in onPermissionRecordsError and not in a KeyInfo handler. A KeyInfo success must reach onKeyInfosLoaded. A null listener must not throw. On the view model side, an onOpenRecordsError with code -4 should still finish the record load rather than surface a failure.